The group sign-up form misbehaves in several ways. Typing in the school box while another request is in flight can make the app misread that request's reply, for example the verification-code or order reply. A school ID picked from the suggestions is still sent after the user edits the school name by hand. Submitting after the form details failed to load crashes. Campus choices that are not listed in the school dictionary block the order, and a missing dictionary crashes it. The code countdown keeps running after the screen closes. Each of these should be handled cleanly.

Today every request writes getInterfaceType just before it goes out, and success() dispatches each reply on whatever value the field holds when that reply arrives. The school search is fired from the et_school text watcher, so it can start at any moment. If I request a verification code (type 3) or place an order (type 4) and then type a letter, the field becomes 2. When the code or order reply lands, it is parsed as a search result. The detail load has the same exposure. The search is the only request the user can trigger over and over while others are pending, so it is the one that breaks the shared field.

I could give every request a tag or its own callback. That would be a wider rewrite of success(). The smaller fix is to stop the search from touching getInterfaceType when it is sent. Instead it gets its own GetDataCallback. On success that callback saves the current type, sets 2, calls the activity's success(), and then restores the saved value, so any reply still pending is read under its own type. Failure and cancel just forward to the activity's handlers. This assumes the replies are delivered one at a time on the same thread, which is probably how XUtilsUtil calls back. It is worth confirming, because the save-and-restore is only correct under that assumption.

schoolId is set only when a school is picked from the popup, and nothing ever clears it. After a pick, the user can rewrite the name and still submit the old ID. I'll clear schoolId in afterTextChanged whenever the watched view is et_school. That watcher also runs when setOnSelectSchoolListener calls setText. So the order there matters: the text goes in first, which clears the ID and starts another search, and only then does schoolId receive the picked ID. I'll update the comments on both fields and on the listener to say this.

Submitting reads groupSignDetailBean right away. If the detail request failed, the bean is null and the submit throws. A toast and an early return are enough. For the campus, the code parses getDicSchool() and looks up the join-school text. parseObject probably returns null for an empty string, which makes the lookup throw. Text that is not a key gives an empty campus and shows the "请选择参与校区" toast, even though the choice can probably come from a comma-separated campus list rather than the dictionary. So when the dictionary is present and has the key, I'll send the mapped value. Otherwise I'll send the text itself. An empty campus still stops the submit.

cdTimer, which is probably the countdown for the code button, is never cancelled. Its ticks can outlive the activity and touch views that are already gone. Overriding onDestroy to cancel it when it is non-null, before calling super, closes that gap.

Tests should cover these cases. Request a code, type into the school box before the reply arrives, and check that the reply is still handled as a code reply and the type afterwards is unchanged. A search reply should still open the suggestions. Pick a school and check that schoolId equals the picked ID, then edit the text and check that schoolId is empty. Submit with a null groupSignDetailBean and expect a toast, not a crash. Submit with a null dictionary and with a missing key, and check that the campus equals the text. Destroy the activity mid-countdown and check that no further ticks arrive.